When the live-station lookup fails or the server returns only part of a record, the app still tries to open the schedule screen, even though it has no usable train data. Instead, the user should get a "server busy, try again" message and stay on the current screen.

The background method currently returns null on every path, whether parsing works or fails, and any exception is printed and then ignored. That means openScheduleScreen gets a null result, dismisses the progress dialog, and builds an Intent for New_ScheduleResult_2 regardless of what happened. The result value tells it nothing. My plan is to make the return value carry meaning. I'll return null from the catch block and otherwise return trainId. Because the id is the last field read from each record, a null trainId means no complete record came back, so the same check also catches truncated responses. I'm adding a comment that records this dependency on read order.

In openScheduleScreen, I still dismiss the dialog first, then show a long Toast and return early when the result is null. That way the dialog never gets stuck open. I should confirm that trainId is declared and reset before parsing begins, and check how the caller uses the returned value. A test should cover three cases: an exception, a response missing the id, and a complete record. The first two should show the Toast and open nothing, and the third should open the schedule screen.